The PK co-streaming page still uses older helper names that no longer line up with the shared live-streaming helpers the other capture and multi-room pages now use. This covers the room-closing task, the callback interface, the destroyed-context check, the stream builder setters, the live-mode checks and the tips-dialog listener. When a non-service-PK room closes, the page should end the room's stream the same way the single capture page does. The aim is that the page builds against the current helper API and keeps its existing behaviour: PK detection, beauty setup, the confirm dialogs and the stream-check loop.

Today the page closes a room in `closeRoomRequest`. If the content fragment has a room id and this is not a service PK, it runs `CloseRoomTask` with that id; otherwise the fragment handles it. The single capture page is moving to `CallEndTask`, built with the page plus -1 and "", for the same "end the room's stream" step. I want both pages to send the same streamend call so the server sees one consistent request. The answer needs no handling here, so I pass the placeholder -1 and "" and note in a comment that the task ends the room's stream.

That task reports back through a different callback contract, so the class has to implement `AsyncTaskCallback2` instead of `AsyncTaskCallback`. This is the part I need to look at carefully. The class's existing callback method or methods have to match whatever the new interface declares. I still need to check the other tasks this page starts, because they may deliver results through the old interface. If they do, I keep that import and make sure those call sites still compile and dispatch to the right handler. Dropping the old interface without checking could silently stop a result from arriving.

The rest is aligning names with the helpers the other pages use. The stream-check handler re-arms only while the page is resumed, streaming and not destroyed. I switch its destroyed test to `AppUtils.isContextDestroyed`, which must give the same answer as the current `ActivityUtils.isDestroyed`. If it didn't, the 500 ms loop started by `scheduleStreamCheck` would either never stop or stop early. The push and pull `StreamInfo.Builder` calls move to `setStreamId`. Both PK paths keep their crossed ids. One pushes the room id and pulls `streamId`; the other pushes `streamId` and pulls the room's id. I must not swap them.

The live-mode checks need the most care. The comment says any model that is not single mode turns on `pkMode`. The other pages already use `isModeTwo` where they used to call the multi-model check. So `isSingleMode` maps to `isModeZero`, and `isMultiMode` maps to `isModeTwo`. I should confirm that "mode zero" really is single mode and "mode two" is what picks `BeautyManager(this, 1)`. Otherwise PK handling or the beauty processor would switch on for the wrong models. A null or unknown `liveModel` should still fall through the way it does now; I need to confirm the new helpers handle null the same way.

The three tips dialogs ask the user to end co-streaming, to verify their real name, and to end the live. They move from `setOnDialogClickListener` with `OnDialogClickListener` to `setListener` with `OnTipsClickListener`. The `onConfirm(String tag)` bodies stay as they are. I need to check that the new listener type declares the same cancel method the anonymous classes already override. If it doesn't, they won't compile, or a cancel will go unhandled.

Tests should check four things. First, closing a room that has a room id when `servicePk` is false runs the end task with exactly that id, and the service-PK branch still goes through the fragment. Second, `pkMode` is false only for the single-mode model, and the beauty branch picks the multi-mode manager only for mode two. Third, confirming each dialog still triggers its action, for example `closeRoomRequest` for "结束连麦". Fourth, the stream-check loop stops once the page is destroyed, paused or no longer streaming.